Computing the replay start time for a channel crashes when the account's replay entry for that channel has no date set. Such entries should be handled gracefully, with the start time falling back to the current server time, so playback keeps working instead of failing.

Right now the method streams the account's replay channels, keeps the one whose channel id matches serviceId, and maps it to the larger of its date in seconds and Timestamp.serverTime() minus MAX_SEEK_OFFSET. If nothing matches, first() defaults to the server time. The problem is the map step: it calls getTime() on getDate() with no check, so a matching entry with a null date throws a NullPointerException. That probably happens when the profile data comes back from the backend with the date missing. RxJava then turns the throw into an error on the Single instead of a value.

I want a null date to behave like having no entry at all, which means returning Timestamp.serverTime(). That matches the existing default in first(). I could filter out null-dated entries before the map, but then a later matching entry with a date might be picked, which changes which entry wins. A ternary inside the map keeps "first match wins" and only swaps the value. A test should cover a matching entry with a null date returning server time, and a dated entry still being clamped by MAX_SEEK_OFFSET.